Our network calls go through a request class named `a` in the package `com.android.a.a`. Its listener type is `a.a_2`, with callbacks `b(String)` for a reply and `a(VolleyError)` for a failure, and requests are sent with `.a(body)`. These names say nothing about what they do, which makes every screen and callback that talks to the server hard to read and easy to get wrong. I want the request class, listener and methods to have names that describe their roles, across every caller.

In the shop activity, the product list request builds an `a` with the productList URL and an anonymous `a.a_2`. `b(String reply)` parses the body. After the try/catch, it calls `a(null)`, so the toast and loading handling also run on this path unless an earlier return skips them. `a(VolleyError)` hides the loading state and shows `sdk_error_exception` if the activity is not destroyed. The request is sent with `.a(body)`. The trouble is only the naming: the bare `a(null)` call reads like a recursive or unrelated call, not "treat this as a failure."

I'll move this to `com.calrenor.base.http.HttpRequest`, with a nested `Listener` that has `onResponse(String)` and `onErrorResponse(VolleyError)`, and send with `post(body)`. These mirror Volley's own callback names, which already sit beside `VolleyError`. The other option is to keep `a` and only add comments, but that leaves every call site unreadable. Behaviour has to stay identical, so the trailing `a(null)` becomes `onErrorResponse(null)` and nothing else about it changes. Every implementer of `a.a_2` has to move in the same step, or the build breaks. That includes `FeedbackActivity`, `PlaceOrderRequestListener`, `OrderListCallback`, the email send and verify callbacks, and `UserInfoFetchCallback`, plus any others that still need a look. A test should pin that a reply reaches `onResponse`, a failure reaches `onErrorResponse`, and `post` sends the body to the given URL.